When editing an existing villa listing, the supporting-facility tags misbehave: a tag the user unchecks can come back checked after the grid scrolls or redraws, because the grid keeps reading the preselection loaded from the house rather than the user's current choices. Separately, opening the edit screen with nobody logged in crashes while loading house details. Tags should keep the user's choices, and the no-login case should offer retry.

When a supporting tag row binds, the adapter sets the checkbox from the fragment's mSupportingSelectMap, which initValuesByHouse fills once from the loaded house. The checked-change listener is attached first, so a setChecked call during binding lands under the current item. That listener probably records selections in the adapter's own selectTags map. mSupportingSelectMap never changes after the load, so every rebind restores the original preselection and wipes out any toggle the user made. I could keep mSupportingSelectMap in sync from the listener, but then two maps would track one state. Instead I bind from selectTags and have initValuesByHouse seed selectTags alongside mSupportingSelectMap before notifyDataSetChanged, so the loaded tags still come up checked. I'm leaving mSupportingSelectMap filled in case other code reads it, which I still need to check. A test should load a house with tags, uncheck one, force a rebind, and confirm it stays unchecked, and also confirm the preselected tags appear checked at first.

In startAssestApi, getLoginUser(true) can apparently return null, and user.userId then throws. I'll check for null before setting the user id. Since the retry button is hidden when the request starts, on null I show it again and return without running the API. That matches how a network error already brings retry back. A test should run the loader with no logged-in user and expect no crash and a visible retry button.